The room guide overlay decides whether to lay itself out right-to-left by passing the result of MimiApplication.initDownloadHttpClient() to ActivityUiUtils.isRtl. That is a setup routine used as if it returned a context, and the same pattern appears in several other UI classes. The overlay's tip, click area and finger should follow the application context's layout direction, and every guide placement should use the same plain context source.

In the guide layout code, the overlay has three views: the tip bubble, the click frame and the finger. For each one, the code sets topMargin from displayCenterY. It then asks ActivityUiUtils.isRtl(MimiApplication.initDownloadHttpClient()) whether to use gravity 5 (right) and measure the horizontal margin from the screen edge. The call site names an HTTP client initialiser. Even if it happens to hand back the application object, it reads as a side-effecting setup call made three times per placement. A reader also cannot tell whether it might re-initialise something or change what it returns.

Other call sites already vary: getMimiApp(), getContext(), initDownloadHttpClient(), and initConnections() for the foreground check. MimiApplication.getAppContext() is the obvious single accessor for a Context. I'll use it in all three RTL checks here and in the sibling view holders, the lottery layout, the prop guide and the message parser, so direction is always read from one place. For the foreground checks, getInstance() replaces initConnections().

The margin arithmetic, the gravity values and the LTR branch stay as they are; only the context argument changes. I should still confirm that getAppContext() is non-null by the time the guide can show. A check would set an RTL locale and show the guide at a known centre. It should then assert that each of the three views gets gravity 5 and the right margins that the comments give, then repeat with LTR to confirm the left-gravity path. It should also confirm that showing the guide no longer triggers the HTTP client setup.